The assembly screen has several rough edges. When the device is online, the loading indicator disappears as soon as the request is sent instead of when the response arrives. Tapping share before the assembly data has loaded can crash. In the member list, a row without a positive integral value borrows the previous row's value, so progress bars stretch wrongly. When the list rebinds rows, the stored row views grow past the list size. Claiming points then animates bars against whichever row was bound last. The loading state, sharing and per-row progress bars should all behave correctly.

Today getData calls showLoading, and then if the network is connected it calls dismissLoading right away, before the request has been sent. Offline, it shows the no-network dialog and leaves the loading view up, and the request still goes out. That is backwards. The indicator should stay up while online and only go away in httpGetFinish. Offline, it should go away next to the dialog. So I move the dismiss into the offline branch and also into the start of httpGetFinish. I put it at the start because the 200 check and parse failures later in the callback would otherwise skip it.

In the share handler, mAssemblyClass.code is read without checking mAssemblyClass. Before the first response is parsed the object is probably null, so the tap throws instead of doing nothing, which is what the comment promises. A null check on the object ahead of the code check fixes it.

The adapter has two linked problems. getView only assigns integral when the row's value is non-null and positive, so a row without one keeps the previous row's number. animaProgress then divides end by that stale value. I reset integral to 0 at the start of each non-measure bind. I also guard the ScaleAnimation so a zero integral gives a zero scale and no division by zero. The float cast already stops a crash, but dividing by 0 would give infinity and stretch the bar off screen.

The second problem is that every bind appends to imgList, layoutList and txtList. ListView rebinds rows on scroll and on layout passes, and the isOnMeasure guard only skips measure passes. So the lists grow past assemblyList, and index i stops matching row i. I considered clearing the lists on each data change, but the existing comment already says that must happen and it still would not stop duplicates from rebinding. Storing by position is simpler: set when position is below the current size, otherwise append. One caveat remains. If binding ever skips a position, appending at a later position would misalign the lists. Rows are usually bound in order on first layout, but I'd still like to confirm that for this custom list view. Views that get recycled can also end up recorded under more than one position. That is an existing limitation and I am not trying to solve it here.

In the claim callback, animaProgress runs for one position or for every index of imgList. But integral at that moment is whatever the last bind left. I add a small helper that computes a user's positive integral or 0. I assign it to integral before each animaProgress call so the scale uses the animated row's own maximum. The parse of integral is duplicated, but the helper keeps the claim path readable. The comments in getData and in the adapter need rewording to match the new dismiss timing, the set-by-position behaviour and the per-row reset.

A test should check that the loading view is still showing after getData while online and is gone after httpGetFinish. Offline, it should be dismissed together with the dialog. Sharing with a null mAssemblyClass should do nothing. Rebinding rows repeatedly should keep imgList's size equal to the number of distinct positions. A row with null or zero integral should animate to a zero scale. Claiming on each row should scale by that row's own integral.